On first launch the app goes straight from the data-move step into the splash ads without ever asking for privacy consent. A user who has not yet accepted the policy should first see the privacy dialog, with the system splash screen gone. Agreeing should continue into the normal splash flow. Disagreeing should close the app. This ordering matters so that nothing past the splash runs before consent. The launcher class also has to build again against the current package layout, resource ids and utility calls.

Today `onDataMoveDone` in `SplashActivity` logs two startup timing lines and calls `showSplashAds()` every time. The splash screen is held by `setKeepOnScreenCondition(() -> !isReady)`. `PolicyHelper.tryToShowPrivacyDialog` exists, but it only takes an `onRejected` callback. Nothing tells the caller when the user agrees, so the launcher has no clean way to resume the flow after consent. That missing "accepted" signal is the real gap.

I'll give `showPrivacyDialog` and `tryToShowPrivacyDialog` an `onAccepted: () -> Unit` parameter. The positive button will invoke it after launching `checkNetworkConnectivity`. In `onDataMoveDone`, when `isAcceptPolicy` is false, I set `isReady = true` so the system splash is dismissed and the dialog can be seen. Then I call `tryToShowPrivacyDialog` with `finish()` as the rejection and `showSplashAds()` as the acceptance, and return. Both lambdas are written in Java, so they must return `Unit.INSTANCE`, and that needs the `kotlin.Unit` import.

I considered two other routes. One was to show the dialog later, from the splash ads presenter. The other was to keep calling `showSplashAds()` and let the dialog overlay whatever comes next. Both would let ad or network work start before consent. Gating at `onDataMoveDone` keeps consent strictly first, and the accepted path stays the same single call as before.

There are edge cases to watch:
- `tryToShowPrivacyDialog` returns early when `mPreferences` already has `SHOW_PRIVACY_POLICY` set. In that case neither callback fires. I need to check that `isAcceptPolicy` is derived from the same preference, probably via `getAppPolicyAgree`. Otherwise the launcher could sit on an empty activity.
- The dialog is scheduled after `delay(500L)` on the activity's `lifecycleScope`. If the activity is destroyed in that window, no dialog and no callback happen. That is acceptable because the activity is gone anyway.
- `showPrivacyDialog` bails out if an old dialog is already showing, so a repeated `onDataMoveDone` should not stack dialogs.

The same file also needs to compile against the moved classes. `OneClickCallHelper`, `PushManager`, `RnBizManager`, `SplashAdsPresenter` and `DebugConfigHelper` now live under `com.arcsoft.privarex`, and `PolicyHelper` is imported from there too. The nav bar call goes through the unclearly named `com.blankj.utilcode.util.e_2.q`, which I'll replace with the readable `BarUtils.setNavBarVisibility(this, false)`. The data-move views are looked up through `R.ViewId`, which should be `R.id`. On the `PolicyHelper` side, `ThirdAdsConfigManager` is now referenced from `com.arcsoft.closeli.splash` and read through `.preferences` instead of `getPreferences()`, and other call sites moved to `.instance` accordingly.

A test should pin down four things. With the policy not accepted, `showSplashAds` is not called before a choice is made, and `isReady` becomes true so the dialog is visible. Agreeing calls `showSplashAds` exactly once. Disagreeing finishes the activity. With the policy already accepted, `onDataMoveDone` calls `showSplashAds` directly and shows no dialog.